In AgentStoreAdapter, the local variable holding the StockAdapter for each store's goods list is named `statuAdapter`. That reads like a misspelled "status" adapter, not the stock adapter it actually is. Rename it in both places it appears so the name matches what it holds and readers aren't misled. Behaviour must stay exactly as it is.

AgentStoreAdapter binds two kinds of rows. Each one fetches the nested RecyclerView, gives it a LinearLayoutManager, builds a StockAdapter, attaches it, and calls setData with model.goods_list. The second binding also copies model.id and model.name into each goods item's shop_id and shop_name before setting the data. In both places the StockAdapter sits in a local called `statuAdapter`, which suggests a status list. The name doesn't match the type or the goods it shows. Similar cleanups are being made in sibling activities (generic names like `key`, `str`, `brand1` becoming descriptive ones), so this fits that pass.

I'll rename it to `stockAdapter`, matching the class, rather than something broader like `goodsAdapter`, because the type already says what it is. The variable is local to each bind block, so nothing outside the file refers to it and no other code needs changing. Nothing else changes: the loop that mutates goods_list in place, the layout manager setup, and the order of calls all stay as they are. A test would only need to confirm that each row still shows its goods and that the items carry shop_id and shop_name. Compiling and checking the store list visually is probably enough.